The test class checks more than each job asks for, and that makes it brittle. The gasterblaster test also checks its container item. The tool-tier test pins the sands axe's tier to a value of 750. The TES record test requires an exact "Menu" tooltip. The potions test requires the karma effect to be harmful. The igniter test builds its own fresh level and reads the portal block back through the player. I want each test trimmed to its job's core requirement and the igniter test to use one shared world, so that failures point to real regressions and not to incidental details.

Right now several tests assert two things: the job's actual requirement and an extra detail. job3Gasterblaster checks the value of 1000 and fire resistance, then also that getContainerItem returns Items.f_42393_. job5ToolTiers checks that the karma pack sword and hoe share a tier, then also that SANDS_AXE's tier returns 750 from m_6609_. job7Tes checks the record's sound event, then calls m_7373_ with null arguments and compares the tooltip to a single TextComponent "Menu". job12Potions checks that the potion carries KARMA, then also that KARMA's category is MobEffectCategory.HARMFUL. These extras tie the suite to choices that are probably not part of the job specs. The tooltip call with nulls also depends on how the item treats a null level and flag, which is fragile.

I will drop those second assertions and keep the first ones unchanged. Loosening the expected values is the other option, but that still pins details nobody asked for, so removing them is cleaner. With the tooltip and category checks gone, the imports for net.minecraft.network.chat and MobEffectCategory are no longer used and go away. List and ArrayList may still be used elsewhere in the file, so I need to check before touching those imports.

For job8IgniterFailsWhereTakenOrNotAllowed, the test currently constructs new Level(Level.f_46428_, false) inline and then reads the placed block through player.f_19853_. I'll use a shared WORLD instead and read the block state from WORLD directly. The assertion then names the world it means, rather than depending on the player's level field being wired to the level passed to holding. WORLD has to be defined in this class or a helper with the same dimension key as before. Whether it resets between tests needs a look. If it doesn't reset, the portal placed at POS.m_142300_(Direction.UP) by this test could leak into other tests that use POS.

The igniter test still pins the behaviour that matters. The first use returns SUCCESS and puts UPSIDE_DOWN_PORTAL's default state above POS. A second use on the same spot returns FAIL because the space is taken. With mayBuild false, use on the DOWN face also returns FAIL. Those three outcomes stay. The other trimmed tests still pin their core properties: the gasterblaster's value and fire resistance, the shared sword and hoe tier, TES's sound, and the potion's effect.